The match-configure level screens still use the old design-system token names: generic font weights such as "regular" and colour groups such as accent.primary and border.primary. The design system now has size-based typography (bodyM, detailS) and renamed colour groups (semantic, border1). These screens should use the current tokens so they keep matching the system and don't break as the legacy names go away.

In this file, levelSection and ownerInfoCard style their text with fontsLocal.current.body.regular and detail.regular. The owner's level badge is filled with solidColorsLocal.current.accent.primary.color, and the vertical divider uses border.primary.color. These are the old token names. The same migration is happening across the other screens: body.regular becomes body.bodyM, detail.regular becomes detailS, header.medium becomes headerM, text.primary becomes content.content1, and feedback.* becomes semantic.*. So I map this file the same way. Body text goes to body.bodyM, the badge number to detail.detailS, the badge background to semantic.accent.color, and the divider to border.border1.color. Colours that already read neutral.text stay as they are, and so do padding, shapes and layout.

I'm doing a plain one-to-one rename rather than rethinking the styles. The goal is visual parity, not a redesign, so I keep each role mapped straight to its new token. I still need to check that bodyM and detailS really render like the old regular variants. Some remaining uses of legacy names, such as text.color or header.large, are left alone elsewhere, so I don't need to touch everything at once. There is little logic to test. A screenshot comparison of levelSection and ownerInfoCard should confirm the fonts and colours look unchanged, and the project must still compile against the renamed token accessors.